AnimateButton and the other custom views still depend on helpers in the unnamed package that are going away. They read their XML attributes through a hand-kept Styleables table instead of the generated R.styleable arrays. They also call animator methods under older names. The views should build against the generated resource arrays and the reworked PropertyAnimator API, so the project compiles and the selection scale animation keeps working.

Right now AnimateButton.applyAttributes passes Styleables.AnimateButton to obtainStyledAttributes and reads index 0 as a resource id and index 1 as a string. The selection code builds a PropertyAnimator through AnimatorHelper.animate and calls interpolator(...) and duration(...) on it. Two things break that. The Styleables table is being dropped, so every custom view has to use R.styleable.<Name>, which the build generates from the declare-styleable entries. The app's R is already imported here. And PropertyAnimator now exposes setInterpolator and setDuration, which hand off to an AnimatorSet. I could keep a compatibility shim with the old method names, but these are the only callers I'm touching, so renaming the calls is simpler.

The risk with the attribute switch is index order. The code reads positions 0 and 1, so the R.styleable.AnimateButton array has to keep text-id before text, in the same order the old table had. That still needs a look, and the same check applies to ImageTextButton and AdjustItemView, which change the same way. The scale guards, scale from 1.0 to 1.2 on select and back when the scale is above 1.0, stay as they are. A test should inflate the button from XML, confirm its text is set, toggle the selected state, and check that the scale ends at 1.2 and then returns to 1.0.